In the exit dialog, tapping the Wi‑Fi disconnector promotion or the whistle‑to‑find‑phone promotion opens the hands‑free screen instead of the feature the user picked. Each entry should open its own feature screen, so that users reach what they tapped and the exit‑dialog promotions actually lead to those features.

In ExitDialogClickListener's click handling, the Wi‑Fi removal branch logs its analytics event, sets MainActivity.wifiDisconnectorAlertExtra, starts an Intent for ActivityHandsFree and finishes the activity. The whistle branch does the same with MainActivity.whistleToFindPhoneExtra, and it also targets ActivityHandsFree. The hands‑free class looks like a copy‑paste leftover in both branches, so the user lands on the wrong screen. I'll point each Intent at its own activity, WifiDisconnector and WhistleToFindPhone. The analytics calls, the static extras and the finish call stay as they are.

One alternative is to keep launching a single screen and have it read the static extra to decide what to show. But separate feature activities exist, and nothing in this listener suggests ActivityHandsFree is meant to route on those fields. Those activities probably need manifest entries. Whether they read or clear the static extras still needs a look. A test should check that each click starts an Intent whose component is the matching activity class and that the dialog's host activity finishes.